On the statistics viewer's Data tab, result tables appear without their titles, so when an analysis produces several tables you can't tell which is which. Their numbers are also cut to one decimal place. A correlation coefficient like 0.94 shows up as 0.9, which makes the table close to useless for reading off results. I'd like each result table on the Data tab to sit under its own title and to show its values at full useful precision, the same way numbers are formatted elsewhere in the app. I'd also like a test that keeps this from regressing.

Today `StatisticsResultLayout.addSeries` hands each non-null series straight to `contentLayout.addTable(name, series, false)`. That generic path is what produces the problem on the Data tab. Judging from what users see, it renders the table with no visible title and rounds cells to one decimal. I still need to confirm exactly where that rounding happens inside `addTable`, but the symptom points at that shortcut rather than at the series data.

I don't want to change `addTable` itself, because other callers probably depend on its compact behaviour. Instead I'll build the entry explicitly in `addSeries`. I'll create a `DataTablePanel` titled with `series.getIdentifier().getLabel()`, give it a `SeriesTableAdapter` over the series, and register it through `contentLayout.addTableEntry(name, new SectionLayout.TableEntry(panel, adapter, true))`. That puts the title on the panel, and the adapter's cell formatting then decides how values look. I expect that formatting to be full precision, and the test will check it. I'm passing `false, false` to the panel and `false` to the adapter, mirroring the flag the old call used. Before settling on that, I should check what each of those flags controls. Null series are still skipped, as they are now.

For the test, `VisualizationFragmentTest.open(mode)` currently hard-codes `SummaryStatistics` with a one-series table. I'll add an overload that takes the analysis class and the number of series. The existing method will delegate to it with `SummaryStatistics.class, 1`, so the current tests keep their behaviour.

The new test will open `CorrelationAnalysis` in `Full_Mode` with two series and switch the bottom navigation to `navigation_data`. It then finds the `TextView` whose text is "Correlation" and walks up its parents until it reaches a `DataTablePanel`. Reaching a panel that way is what shows the table sits under its title. I'm assuming the correlation result's series label is "Correlation", and the test will make that explicit.

Inside that panel, the test looks for a `TextView` showing the Pearson coefficient formatted with `DoubleType.adaptiveFormat`. I compute the coefficient independently with commons-math `PearsonsCorrelation` over {1, 3, 2, 5, 4, 6} and {2, 3, 2, 5, 4, 6}. Those should be the columns the `table(2)` helper builds, and I need to double-check that against the helper. Using an independent computation and the app's own formatter means the assertion fails if the value is rounded to one decimal, and it doesn't depend on a hand-typed literal.

There is one weak spot. If no title view matches, `find` returns null and the walk up the parents fails with a NullPointerException rather than a clear assertion. That still fails the test, which is acceptable. If the loop climbed to the root without finding a panel it would also fail, which is also acceptable.

To locate views by text for any `TextView` subtype, I'll generalise the existing recursive `button(View, String)` helper into `find(View, Class<? extends TextView>, String)`. It will use `type.isInstance` and compare against the `TextView` text. The residual-diagnostics test then calls `find(..., Button.class, "Residual Diagnostics")` and keeps the same behaviour. Finally, I'll add the imports for `TextView`, `assertNotNull`, `CorrelationAnalysis`, `DoubleType`, `DataTablePanel` and `PearsonsCorrelation`.